The series detail screen refers to its layout and its button views by raw integer resource IDs, for example 2131624026 for the layout and 2131427488 for the play button. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift. The click handler could then match the wrong button, or inflation could pick the wrong layout. I want the screen to refer to its layout and its play, trailer, favorite and back buttons by their named resource references. Behaviour must stay exactly the same, and the code should become readable and robust to resource regeneration.

Right now `onCreateView` inflates `SeriesDetailBinding` with the literal 2131624026. `onClick` dispatches on `view.getId()` against four literals: 2131427488, 2131427497, 2131427475 and 2131427469. The surrounding logic and comments say what each one is. The first plays an episode if the current season has episodes, the second opens the trailer, the third toggles the favorite through `AppSettings.setSeriesFavorite` and `updateFavoriteButton`, and the fourth pops the back stack. The code works only as long as the generated R values happen to match these numbers. Any change to the resource set can shift them with no compile error, and that is the real hazard.

The fix is to use `R.layout.fragment_series_detail`, `R.id.btn_play`, `R.id.btn_trailer`, `R.id.btn_favorite` and `R.id.btn_back`, which means importing `ixbeza.player4k.R` into this package. I'm matching each literal to a name by what its branch does. I also notice 2131427488 is the same number the player activity uses for play, which fits `btn_play`. One alternative would be a switch on the IDs. I'm avoiding that because R fields in library-style or non-final setups may not be constants, and the if/else chain already works with non-final values. Keeping the if/else keeps the edit minimal. Another alternative would be local named constants, but those would just repeat the fragility.

Other classes carry the same pattern, so I'm converting them together. `SeriesListFragment` uses 2131624025 for `R.layout.fragment_series`. `SeriesMobilePlayerActivity` has button IDs and play/pause drawables. The others are `CatchUpFragment`, `MainActivityCallback` and `PlaylistActivity`. Each needs the R import unless it already has it; `SeriesListFragment`'s import still needs a look. I must make sure the names I choose actually exist in the layout XML. If no layout defines an ID such as `btn_trailer`, compilation fails, which is the point, but I should verify before building.

A test should inflate the fragment and confirm the binding's root is non-null. It should then perform clicks on each of the four buttons and check the matching effect. Play with no episodes should show the no-episode toast. Favorite should flip the label. Back should pop the back stack. These checks pin down that each ID still routes to the same branch.